Across the app, view lookups in activities and fragments still wrap every `findViewById` result in an explicit cast to the widget type, for example `(TextView)` or `(RecyclerView)`. The "mine" tab fragment, `HomeMineFragment`, has a long run of these in `initView`. With the current SDK the casts are redundant. They add noise, and the IDE and lint flag each one as a warning. I want these redundant casts gone from the screens, starting with that fragment and then the related profile, collection, download, media detail and schedule screens. Behaviour should stay exactly the same.

In `HomeMineFragment.initView`, every field is assigned from `view.findViewById(...)` wrapped in a cast to its declared type: `LinearLayout`, `CircleImageView`, `ImageView`, `RecyclerView`, `TextView`, `RelativeLayout`, and even plain `View`. The casts to `View` are the clearest case, since they convert to the type the method already returns. The others are redundant too. `findViewById` is declared generically, returning `<T extends View> T`, so the compiler infers the target type from the field being assigned.

The need is readability and a clean warning list, not a bug. The casts date from when `findViewById` returned `View`. They now generate many "redundant cast" inspections, and those hide the warnings that matter. The same pattern appears in `PersonInformationActivity`, `MyCollectionActivity`, `MyDownloadActivity`, `CourseMediaDetailActivity` and `TrainingScheduleListFragment`. I'll treat them together so the codebase ends up consistent. In `PersonInformationActivity`, `mUploadWaiting = findViewById(R.id.uploadWaiting)` already has no cast, which shows the uncast form compiles in this project.

One alternative is to move to view binding or another generated binding, which would remove the lookups entirely. That is a much larger change. It touches build configuration and every field declaration, and it risks behaviour changes. Here I only want to drop the casts. They can come out mechanically, and the resulting bytecode still checks the type, because the inferred generic return gets a checkcast.

The main edge case is a cast that is not redundant. This happens when the field type differs from the cast type, or when the result is used directly in an expression with no assignment target, such as a chained call. In those spots inference can't pick the type, so the cast has to stay or become an explicit type witness. In this fragment every call is a plain assignment to a field, so inference works. I still need to check the field declarations. For example, `mIvHead` must really be declared as `CircleImageView`, and the `View` fields must be `View`. If a field were declared as a supertype, the runtime type check would become looser, though behaviour would be unchanged.

The `mVideoPlayer.findViewById` calls in the media detail activity also go through the `View` method, which is generic. Those should be fine as well. Testing is mostly compilation plus a smoke pass: open the mine tab and each of the affected screens, and confirm every view resolves and wires up as before. That covers click listeners, the horizontal record list's `LinearLayoutManager`, and the visibility toggles. A wrong layout ID or a type mismatch would still surface as a `ClassCastException` at the assignment, just as it did before.